Route cases and performer conditions added to an activity are lost on save. In the same session they look fine, but a new session reading the activity sees no route case condition and no performer condition. These client-side values need to reach the server on save, so that every session reads the activity's routing back.

getSaveData encodes only the modified attributes from super.getData(false) into a fresh DynamicallyTypedData. m_extendedData, where getExtendedData keeps client-side values, never goes into the save payload. An activity's route table and performer conditions live there, so they stay in the local object and never reach the server. My plan is to seed the save data with addValuesFrom(m_extendedData) before encoding the modified values. It probably has to cope with a null argument, since the extended data is created lazily. It still needs a look whether the encoded values can collide with extended keys.

After a save, the post-save code marks the object stale and no longer new. I also clear m_extendedData there, so the next save does not send the same values again. A later getExtendedData must not hand back an empty container while the server holds the route table, so it calls refreshStaleData first and fetches again. The test adds a route case and a performer condition, saves, and reads both conditions from a second session.